The genetics builder's accessor names no longer match the genetics interface it implements. The interface spells individual values in camel case (getHpIv, getSpeedIv and so on). It also names the five bits formerly called "locked" and "reserved 1–4" as alternate forme flags 1 through 5. The builder still uses the all-caps IV spelling and the old locked/reserved names, so it does not line up with the interface. Callers should be able to write, for example, setHpIv(31) or setAlternateForme2(true), and copying one genetics record into another should keep carrying every flag over.

FlagStatsBuilder is a fluent builder for the genetics section of a generation 6 record. It holds six 5-bit IVs, each validated with Validation.checkBits(value, 5). It also holds a locked flag, four reserved flags, marks, nature, pokerus, and the personality and encryption values. Its getters carry @Override, so they implement GeneticsData. Today those getters are getHpIV, getAttackIV and the like, plus isLocked and isReserved1 through isReserved4. The interface now declares getHpIv, getAttackIv, getDefenseIv, getSpeedIv, getSpecialAttackIv and getSpecialDefenseIv, along with isAlternateForme1 through isAlternateForme5. The builder therefore no longer satisfies the interface, and each @Override on an old name points at nothing.

The root cause is naming, not behaviour. The interface settled on camel-case "Iv" and gave the five flag bits real meaning as alternate forme flags. The builder has to follow. I am renaming both getters and setters, so the fluent API reads the same way as the interface: setHpIv next to getHpIv, and setAlternateFormeN next to isAlternateFormeN. Renaming only the getters would compile, but callers would end up with setHpIV paired with getHpIv, which is exactly the inconsistency this work removes.

The flag mapping has to be exact. locked becomes forme 1, and reserved1 through reserved4 become formes 2 through 5, shifted by one. I apply that mapping the same way in the getters, the setters and copyFrom. If I got one of them wrong, copyFrom would quietly move a bit to a different forme slot. Equality-based tests would only catch that when the bits differ. I am deliberately keeping the private field names (locked, reserved1 and so on) and the setter parameter names as they are. They are internal, and renaming them would widen the change without changing behaviour. The only thing that matters is that each public accessor pair reads and writes the same field.

Nothing about validation changes. Each IV setter still passes its argument through checkBits with a width of 5, so values outside 0–31 are rejected exactly as before. The forme setters still store the boolean as given. copyFrom keeps the same chain shape and the same set of fields. Only the method names on both sides change, and the order of the chained calls does not matter because each setter touches only its own field.

Other code probably needs the same renames. That includes anything else implementing GeneticsData, the encoder that packs these bits into the record bytes, and any callers of setHpIV, setLocked or setReserved1 through setReserved4 elsewhere in the builders and tests. I still need to search the project for the old names. The compiler will flag most of them, since the old methods will no longer exist, but reflective or string-based uses would not be caught that way.

A test should build a full record through the bundle builder using the new names. It should set at least one IV near the top of the range, such as setHpIv(31), plus a middle value like setSpecialDefenseIv(17), and set one forme flag such as setAlternateForme2(true). It should then write the record to bytes, confirm the decoder accepts that length, decode it, and assert the result equals the original. That pins down that the renamed accessors still feed the same fields through serialization. A separate check that copyFrom preserves each forme bit individually would guard the 1-to-5 mapping.